The tab-hosting fragments, AllLinkEntFragment and its siblings, drive their child fragment transactions through single-letter calls such as a(), b(), c() and h(). These names say nothing about what each call does, and they probably don't match the FragmentManager and FragmentTransaction API the project builds against. The result is hard to read and risky to change. The aim is for these screens to use the standard, readable transaction calls while the tab-switching behaviour stays exactly as it is.

Today, when AllLinkEntFragment first becomes visible, setUserVisibleHint opens a transaction on childFragmentManager with a(). It adds the date, area and business children to employ_container with their tags using a(id, fragment, tag), hides area and business with b(), and finishes with h(). switchTab opens another transaction, shows the child whose tag matches with c(), hides the others with b(), and ends with h(). From how they are used, the mapping is clear: a() on the manager is beginTransaction, the three-argument a is add, b is hide, c is show, and h is commit.

I will rename these calls to those standard methods and leave the control flow, the setUserVisibleHint calls, the fragments list and the firstVisible flag untouched. I considered pulling the tab logic into a shared helper, since BiddingFragment, EmployFragment, SheSuFragment and AllBranchStructFragment repeat the same pattern. I'm leaving that out to keep this a pure rename with no change in behaviour. One thing needs care: BiddingFragment and SheSuFragment end their first transaction with i(), which maps to commitAllowingStateLoss. This file only uses h(), so here both places become plain commit, which can still throw if it runs after state is saved, exactly as it can today. The same rename has to be applied in those sibling fragments. A test should check that on first visibility all three children are added with their tags and only the date child is shown, and that switchTab shows exactly the tagged child, marks it visible, and hides the rest.